The test sources carry copy-pasted helpers. RequestTest and NavigationServiceTest each build the same do-nothing NotificationListener inline, with all eight empty callbacks, and ShopTest and AppStart each keep their own copy of the visible-text collector. The wanted outcome is one shared definition of each, used everywhere, so that a change to the listener interface or to how screen texts are gathered is made once. Test behaviour should stay as it is.

In RequestTest, the setup passes the core an anonymous NotificationListener whose onBinaryEvent, onStateEvent, onDataEvent, onStateChanged, onDataChanged, onDataRemoved, onStart and onStop all do nothing. NavigationServiceTest holds an identical block. I plan to give NavigationServiceTest a public static factory that returns that ignoring listener, and have RequestTest call it. I am not adding a new support class because RequestTest already imports from se.pridatra.core, so one more import is all it costs. After that, RequestTest no longer needs its imports of RouteInfo, TrafficMessage and Warning, and they should go so nothing is left unused. The text collector follows the same idea. ScreenTexts already has collect, so I make the class and that method public, and ShopTest and AppStart call it instead of their own copies. AppStart sits in another package, which is why it needs the public access.

Running RequestTest next to the Robolectric screen tests can expose SettingsTest's reset. Before a sandbox's first test there is probably no main looper, so that reset has to return early rather than try to stop a GPS handler that no screen ever started. That guard needs to be in place. For testing, the existing suites should pass without any change: RequestTest still gets its request/response round trip, and the screen text dumps stay the same. That shows the shared helpers behave exactly like the copies they replace.